The movies screen's view model does not build. It imports its scheduler provider and data manager from packages where those classes do not live, since the base view model now takes them from `utils` and `data`. It also calls methods with unclear one-letter names on the disposable container and on its LiveData fields, and the real RxJava and AndroidX types have no such methods. The movie list, category list, search and favorites should load and publish results again through the standard library calls. Loading-flag and null-result behaviour must stay exactly as it is now.

Today `MoviesViewModel` extends `BaseViewModel` but imports `helpers.SchedulerProvider` and `repository.DataManager`. `BaseViewModel` is declared against `utils.SchedulerProvider` and `data.DataManager`, and its getters return those types. So `getDataManager()` and `getSchedulerProvider()` do not match what this class names, and nothing here type-checks. `helpers.SettingAction` is a separate import. The sibling `LiveViewModel` now imports that same class, so I leave that line alone.

The second problem is the calls on library types. Every subscription goes through `getCompositeDisposable().c(...)`, and every publish goes through `moviesLiveData.k(...)` or `categoriesLiveData.k(...)`. `getCompositeDisposable()` returns a plain RxJava `CompositeDisposable`, which offers `add`. The fields are AndroidX `MutableLiveData`, which offer `setValue` and `postValue`. The single-letter names are unclear and resolve to nothing. The chains already use `subscribeOn`, `observeOn` and `subscribe` correctly, so the problem is only at the two ends of each chain.

For publishing I choose `setValue` over `postValue`. Each chain calls `observeOn(getSchedulerProvider().ui())` before `subscribe`, so the success lambdas run on the main thread. `setValue` delivers the value right away and in order. That matters in `loadCategories`, where `categoriesLiveData` is set just before `((MoviesView) getNavigator()).selectFirstCategory()` runs. With `postValue` the selection could happen before observers see the new list. `LiveViewModel` is being moved to `add` and `setValue` in the same way, which keeps the two screens consistent. I do not touch `getNavigator()` or the casts.

I have to keep the existing edge behaviour exactly. In `loadFavorites`, `searchMovies` and `loadMovies`, a null result leaves the previous list showing, and the loading flag is still cleared. In `loadCachedMovies` the flag is cleared only when a non-null list arrives, or on error. `loadCategoryMovies` sets the flag and leaves clearing to whichever load follows. `loadCategories` still inserts the FAVORITE entry with id "-1" at index 0 before publishing. `loadMovies` still calls `saveMovies` before publishing. The item-settings branch, entered when `hasItemSettings(id, 3)` is true, also switches its subscription to `add`. I change only the container call there, not the logic.

Beyond this file, whatever still lives under `helpers` or `repository` needs a look, and so does any remaining caller using the old one-letter names. The `DataManager` in `data` does expose `buildSearchRequest`, `buildStreamsRequest` and `buildCategoriesRequest`, which this class calls. Whether `getFavoriteMovies`, `getCategoryMovies`, `isCategoryOutdated`, `saveMovies`, `getItemSettings` and `hasItemSettings` all exist there with matching signatures still needs checking. The same goes for the view-model factory that constructs this class with the moved types.

A test should use a scheduler provider whose `io()` and `ui()` both return a trampoline scheduler, plus an instant-executor rule for LiveData. It should check these things:
- a non-null list from each load lands in `moviesLiveData`;
- a null result leaves the earlier value unchanged;
- `categoriesLiveData` starts with the "-1" FAVORITE category;
- the mocked navigator's `selectFirstCategory` runs after categories load;
- in `loadCachedMovies`, a null result leaves loading true;
- after `onCleared`, the composite disposable is disposed, so later emissions do not reach LiveData.